The individual sign-up screen mishandles bad server answers. If the cities request or the account-creation request gets back something that is not JSON, such as an HTML error page, the screen can crash, or it drops its loading dialog without telling the user anything. When the cities request fails outright and is retried, a loading dialog stays on screen for good. Bad answers should close the loading dialog and show a short "please try again" message, and a retried cities load should leave no stray dialog behind.

In both response listeners, `obj` starts as null and is then reassigned inside a try that catches any parse `Exception`. If the body is not JSON, `obj` stays null. The later reads on it sit inside a `try` that only catches `JSONException`, so a null `obj` probably throws a NullPointerException that nothing catches, and the dialog is never dismissed. If I start `obj` as an empty `JSONObject`, any key lookup on it throws `JSONException`, and the existing catch handles it. That is a smaller change than adding null checks at every read. Those catches currently only print the trace and dismiss, so I'm adding a toast to each. For the cities call it says the cities couldn't be retrieved. For account creation it says the connection failed. The `onErrorResponse` for account creation also dismisses without a word, so it gets the same failure toast.

The cities error path has an ordering bug. It calls `getCities()` before `dialogBuilder.dismiss()`, and the existing comment notes that `getCities` replaces the `dialogView` and `dialogBuilder` fields. So the dismiss closes the new retry dialog, and the original one is orphaned on screen. Swapping the order closes the current dialog first and lets the retry own the new one. I'm updating the comment to explain why the order matters.

Tests should pin down these cases. First, an HTML answer to the cities call gives the exact cities toast and leaves no dialog showing. Second, an HTML answer to account creation gives the "Failed to connect" toast, leaves no dialog, and starts no new activity. Third, with the backend down, the connection toast appears. Once the backend is back, the retry eventually wires up the city field's click listener, and no loading dialog remains.